The shared click-listener class in androidx.appcompat.app has the meaningless name a_2. Every screen that holds one, such as the vaccine result screen, declares a field of that type, so readers can't tell what it is. Give it a descriptive name across the app, with no change in behaviour.

Right now lv_VaccineResultActivity imports androidx.appcompat.app.a_2 and builds its confirmClickListener as a_2(6, this) in the constructor. The class behind that name is the app's shared View.OnClickListener, which chooses its action from the kind integer and acts on the target object. The name a_2 says none of that, which is the whole problem. Renaming it to AppClickListener, and keeping the kind/target constructor as it is, fixes readability without changing any dispatch. Splitting it into one class per kind would be cleaner, but that is a much bigger and riskier change.

Every user has to follow the rename in the same step or the build breaks. That covers the class declaration and constructor, the imports and field types in the activities, the fully qualified uses in ScanResultAdapter and VaccineTabFragment, and probably other files I still need to grep. The kind values like 6, 15 and 22 must stay exactly the same. A compile check plus a quick tap on the confirm and close buttons should show that behaviour is unchanged.